When a QR code that isn't valid device JSON gets scanned, the add-device scanner goes silent. Examples are plain text, or JSON missing DID or APIL. After that it ignores every later frame, even a correct code. A bad scan should be skipped so the user can aim at the right QR and carry on.

In MyCaptureActivity the continuous-scan handler sets isStop to true before it parses the result. That flag makes it ignore every further result. Inside the try block, a CODE that does not match rearms scanning by clearing isStop. The catch block only prints the stack trace, though. So when JSONObject throws on non-JSON text, or getString throws on a missing CODE, DID or APIL key, isStop stays true. The activity then sits there and never reacts to another code. The fix is to clear isStop in the catch block, which matches what the non-matching CODE path already does. I leave the successful path untouched, so isStop stays set once a code is handled. The class doc comment and the inline comment describe when the flag is cleared, so both need updating.

A test should feed the scanner garbage text, then the valid payload with APIL stripped, and then the valid QR. It should check that the next activity, AddDeviceWifiActivity, is started with the expected DID.